In the add-address screen, the private method that submits a new address is named as if it adds a cart item. The misleading name confuses anyone reading or maintaining the save flow. It should be named for what it actually does, with behaviour unchanged.

In MicroAddAddressFragment, the method getAddCartInfo takes a MicroAddAddressRequest and sets up getAddAddressNext to handle the response to adding an address. The comment above it says 添加地址 ("add address"). The cart name is probably a leftover from copying another screen. Its one call site is the R.id.address_save branch, which calls it only when LoginUtils.getInstance().AddAddress(...) returns true, passing submitAddress().

I'm renaming the method to getAddAddressInfo. That fits the fragment's existing getAddAddressNext listener and the request type, and it avoids adding a wrapper or keeping the old name around. The method is private, so the call in the click handler is probably the only reference. I'll still search the class to be sure before compiling. Nothing about the request, the validation guard or the subscriber changes, so a test only needs to confirm that tapping save with valid input still sends the address request.